When the main screen is brought back from saved state in a new process where the station's features are not available, opening on the Playlist tab fails instead of showing its list. The Playlist tab should come back and show its list, as the Favorites tab does.

In setupCreatedView the Playlist fragment always reads the ads settings from SollavoDataStore's client features. It then passes the playlist native frequency and start position to adapterWrapper. After a process restart with the data store cleared and no features in the station data, something in that chain is probably null. So setup throws before the list can show. The simplest fix is to skip the ads configuration when there are no features. I would guard on featuresModel, which the fragment probably inherits from NewsFeedFragment and which the parent likely fills from the same features. That keeps the check in line with how the parent decides whether features exist, rather than null-checking each link of the SollavoDataStore chain by hand. I still need to confirm that the parent's own setup copes with missing features.

When the guard skips, adapterWrapper keeps whatever frequency and start position it had by default. I still need to check that it handles being left unconfigured. The existing Favorites restore test should be extended to run the same scenario for the Playlist tab (tab 2). It should assert that the recyclerView is shown, and it should put the station's features back between runs so each iteration starts clean.